The project carries its own `ClassRef` class for Kotlin class references, alongside the standard library's `kotlin.reflect.KClass`. Component code that handles types, such as fragment argument delegates, polymorphic serializer registration and extra lookups in activities, is typed against this duplicate. Anything that deals in real `KClass` values cannot pass them in without conversion. I want these APIs to accept and return standard `KClass` references everywhere, so that type references interoperate with Kotlin reflection and library code.

Right now `ComponentHolder` stores a `ClassRef` in its untyped slots for two kinds of holder. The fragment-argument delegate (kind 4) keeps the requested type in `second`. Its getter casts `second` back to `ClassRef` before calling `TypeChecks.safeCast`. The serializer-module holder (kind 19) keeps the base class in `first`, and `addSerializer` pairs each subclass reference with its serializer in a `ValuePair`, which `applyModules` reads back later. The root problem sits in `ReflectionHelper.createClass`, which builds a `ClassRef` instead of the standard `ClassReference`. Every caller therefore ends up with the project-specific type.

I am going to change the factory so that it returns `ClassReference` typed as `KClass`, and then use `KClass<*>` as the type throughout. A bridging conversion between `ClassRef` and `KClass` at the boundaries would keep two parallel types in play and invite mismatched casts. One edge case matters: the slots are untyped `Any?`, so the compiler will not catch a stale cast. Every `first as ClassRef` and `second as ClassRef` in this file has to become `KClass<*>`, or it will fail at runtime with a `ClassCastException`. `ViewUtils.toClassRef` also checks `instanceof ClassRef` on a classifier, and that check has to move to `KClass`. If it does not, classifiers will fall through to `ErrorFormatter.throwWith`.

Other callers need the same treatment: activities and fragments that hold the result of `createClass` or `ClassRefs.of` in local variables, and `DispatchCallback2`, whose type reference feeds `IndexKeys.indexKey`. `ClassRefs.of` and `kotlinClass` probably need checking to make sure they return `KClass` too. Tests should cover three things: a fragment argument read through the delegate resolves to the right value, `applyModules` registers every added subclass, and `toClassRef` accepts a `KClass` classifier.